The sum of a product's selected add-on prices is worked out with the same nested loop over variant groups in the product menu sheet and in several fragments. Computing it in one shared place would keep every discount cap consistent and stop the copies from drifting apart.

In ProductMenuBottomSheet, the discount cap loops over product.getVariants(). For each LineGroup it goes through getItems() and adds getPrice() for every ProductOption where isAvailable() is true. It then multiplies (price + add-ons), or (unitPrice + add-ons) for variable-price products, by getStockQuantity(). SalesFragment (twice), SelectionFragment, SearchProductFragment and ProductFragment repeat the same loop with local names changed, and one SalesFragment copy also multiplies by the quantity inside it. I am adding selectedAddOnPrice() to ProductModel because the data lives there and getVariants() already returns an empty list when variants are null. Each caller then becomes a single call.

The behaviour has to stay the same. One SalesFragment call site multiplies each option's price by the cart quantity inside its loop, so I take the summed value times getQuantity() there instead. That gives the same result as long as the multiplication distributes. A test should pin down that only available options are counted, that null or empty variants give 0, and that several groups are summed.